The game's shared classes have been renamed across the project: the main game object, the scrolling viewport, the image helper, the player and the helpers for effects, items and bullets. The enemy class still refers to the old names, so it no longer builds against the rest of the code. It should use the current types, fields and helper calls. Its behaviour must not change: movement, splashes, item drops, enemy shots, hit checks, scoring and explosions should all work exactly as they do now. Otherwise the game cannot be built or played.

Right now the enemy holds a static `Game` and a static `ScrollingMap` viewport. `init` binds both and loads each sprite through `ImageUtil.loadImage`, but only while that image is still null. `update` checks the player through `game.player`. It raises splashes through `game.effects`, drops items through `game.items.spawn`, and queues shots into `game.bullets`. `render` draws sprite frames with `ImageUtil.drawFrame`, and with `drawFrameFlipped` for the second state of kind 1. None of these names line up with the rest of the project anymore. `Bullet`, `Ring` and `GameMenu` already take a `GameCanvas` and call `ScreenUtils`, so this class is now the odd one out.

The fix is a straight rebinding to the current names with no change to logic. The static fields become `GameCanvas` and `Stage`, and `init` reads the viewport from `game.mapScreen`. Image loading and `randomInt` move to `ScreenUtils`. Frame drawing goes through `ScreenUtils.drawImageClipped`, the same call `Bullet` and `Ring` use for region draws. The player reference becomes `game.playScreen`, typed as `PlayerSprite`. On it, the invincibility field is `blinkTimer` and the damage call is `takeHit`. Splashes and explosions go to `game.statusScreen`, the item drop becomes `game.resultScreen.startEffect`, and spawned bullets go into `game.bonusScreen`. I could add thin adapters under the old names so this class stays as it is. But the other callers have already moved, so that would leave two vocabularies side by side for nothing.

The flipped draw in kind 1 state 2 needs the most care. It maps to `drawImageTiled`. Before I rely on that, I still need to confirm that it really draws the mirrored frame and takes the same argument order as the old flipped call. If it doesn't, enemies walking one way would render wrong even though everything compiles. Kind 2 already draws both states with the same non-flipped call and a fixed height of 42, and that stays as it is.

Several behaviours have to survive the rename exactly. `init` still rebinds game and viewport on every call while reusing images that are already loaded. Kind 6 still never runs `checkHit`. The splash still fires only on the one step that crosses y 206, in either direction. Kind 3 still fires its shot from `render` while the timer is 40, using the screen x. A kill still deactivates the enemy, plays "explode", adds 50 to score and spawns an explosion at the screen x. In `checkHit`, any positive invincibility timer still returns before the box or damage branch runs. The comparison still uses the enemy's screen x against `player.x`, so the player's x has to stay in screen coordinates under the new type.

Beyond this file, I should probably check the other files still being moved over. Anything that constructs or calls into `Enemy` has to compile against the new `checkHit(PlayerSprite)` signature and must call `init` with a `GameCanvas`. I also need to confirm that `playScreen` actually exposes `lives`, `x` and `blinkTimer`. The member accesses go through `this.game` even though `game` is static. That compiles, but it is worth keeping in mind when reading the code.

A test should pin down the following. Calling `init` twice with different canvases rebinds the viewport but does not reload the images. Kind 4 triggers exactly one splash when it rises past 206 and one when it sinks past it. Kind 7 requests an item effect when its timer reaches 2. A lethal hit adds 50 to the score and records one explosion. A player with a positive blink timer is never damaged. A visible kind 1 enemy in state 2 is drawn mirrored.